The GIF panel decides between dark and light styling through an unclear helper call that several panels repeat. Each panel should instead get the dark-theme decision from one readable place. That way the GIF gallery matches the keyboard's selected theme, and the rule can be maintained in one spot.

Today setUpViews in GifsScreen computes isDarkTheme by reading a field named h from whatever h_2.e(context) returns. It then hands the result to gifGalleryView.setDarkTheme. The names don't say which themes count as dark, and the same expression is repeated in the keyboard switcher and the emoji screens. I'm moving the decision into one static helper, KeyboardThemeHelper.isDarkTheme(context). It checks the selected theme's themeId from Settings against a fixed set of dark theme ids. Here the import changes and the one call site is updated; the gallery setup stays as it is.

A shared static helper is better than having each panel read Settings itself, because then KeyboardSwitcher, EmojiScreen, EmojiCategoryAdapter and this screen all agree. Photo themes and any theme id not in the list fall back to light. I should check whether that matches what the old flag gave for those themes. A test should select a dark theme id and a light or photo theme, and check that the GIF gallery gets the matching setDarkTheme value.